In the call-show setup screen, calls into the permission library and the popup builder use unreadable method names (for example `ilIlIlliliillI1I`, `llIl11lI1ii1`) instead of the libraries' documented API. These names are hard to follow, and they probably break against the real library signatures. The screen should grant WRITE_SETTINGS and show its progress popup the same way as before, but written against the readable API.

Right now the WRITE_SETTINGS request in SetCallShowPayActivity implements OnPermissionCallback with two overrides whose names mean nothing. The first checks PhoneListenerManager.isCustomTagBound against the ringtone video path and stores it through AppSettings. The second hides the popup and toasts "来电显示设置失败". Further down, the XPopup.Builder chain sets a black navigation bar and turns off both outside-touch dismissal and the shadow background, again through unclear names. Other screens now call the popup builder by its readable names: navigationBarColor, dismissOnTouchOutside, hasShadowBg, asCustom and show. OnTitleBarListener, the guide view builder and the pager adapter builder are being renamed the same way. This file needs to follow suit, or it will probably stop matching the library interfaces.

The fix is a pure rename. onGranted and onDenied keep their parameters (permissions, plus all or never), and their bodies do not change. The three builder calls map to navigationBarColor, dismissOnTouchOutside(false) and hasShadowBg(false), matching what the other screens use for the same three calls. I am not changing behaviour, so the permission flow and popup flags must stay exactly as they are. It is still worth checking the rest of this file for leftover odd names. A useful test is that the file compiles against OnPermissionCallback. It should also pin down that a grant path stores the video path and a denial shows the failure toast.